When the primary dark text colour resolves to 0, the fallback in ViewThemeUtils runs the looked-up colour through a helper named only `a.a` in the click-drawable package. Nobody reading that code can tell what the helper does. The call should name its purpose, pressed-state colour derivation, without changing the resulting colour.

Right now, when `ContextCompat.getColor` returns 0 for `vigour_text_color_primary_dark`, ViewThemeUtils looks up `vigour_text_color_primary_light` by name through `VGlobalThemeUtils.getGlobalIdentifier` and passes the result to `com.torviria.widget.vclickdrawable.a.a(context, color)`. The comment above that branch names the helper only as "a.a", so it explains nothing of what the helper does. Given its package and how it's used, the helper probably turns a base colour into its pressed variant. I'll point the call at a descriptive name, `ClickColorHelper.getPressedColor`, and update the comment to match. The branch condition and the lookup stay as they are.

I won't wrap the helper locally with a private alias. That would leave the unclear class in place for every other caller. Renaming the class and method in the vclickdrawable package affects every call site at once, so all other references to `a.a` across the project still need a look and must change in step. Otherwise the build breaks. The behaviour has to stay exactly the same. A test should check that, when the primary dark colour resolves to 0, the returned value matches the pressed colour derived from the light colour.